The companion ad image cache does not actually limit memory by byte size. Each entry counts as one unit no matter how large the downloaded image is. Separately, the in-progress download state is not set when a fetch starts, so overlapping fetches are not tracked. Cache size should follow image bytes, and a running load should be marked as in progress.

Right now mLruCache is a plain LruCache<String, byte[]> built with LRU_CACHE_SIZE. The default sizeOf counts every entry as 1, so the cap is on the number of images rather than total bytes. If LRU_CACHE_SIZE is meant as a byte budget, which seems likely, large images can pile up far past it. I'm overriding sizeOf in an anonymous subclass to return value.length. That makes eviction track real memory without changing any call sites. The catch is that the constant now means bytes, so I still need to check that its value is a sensible byte count and not a small entry count. Otherwise almost nothing will ever stay cached.

In load, mIsDownloadTaskRunning is apparently never set to true before sendRequest. Any guard that reads it would therefore let duplicate downloads start. I'll set it at the start of load. I still need to confirm that onResponse clears it on both the success and error paths, or later loads stay blocked. Tests should cover eviction once total bytes go past the limit, and the flag being true while a request is pending.